The transfer controller starts its send and receive tasks through `start2()`, a second, oddly named entry point. Both tasks should launch through the regular `start()` entry point on the base task, so that every task uses one consistent way to begin.

Right now the controller builds a send task and a receive task. It sets the base URL parameter from `R.string.transfer_api_url` on each, attaches a `SendCallback` or `ReceiveCallback` as listener, and then calls `start2()`. The comment says the SendCallback is registered before the final call on the task. That ordering has to stay, so only the last call changes, to `start()`. The receive path keeps its guard, which shows the "another operation in progress" toast in the else branch.

I probably need to fold whatever `start2()` does into `start()` in the task classes under `com.lanlazo.paprika.transfer`, or remove `start2()` after checking for other callers. That work belongs to other files. A test should confirm that `start()` fires the listener on completion just as `start2()` did, and that the receive guard still blocks concurrent operations.